The order detail screen no longer builds against the current shared modules. It still calls older helper, navigation, analytics and model APIs whose names, parameters or fields have since changed. The order line details screen and the cancel/return/exchange flow are being moved to extend this screen, so it has to compile and work as a base class. The goal is to bring it in line with the current APIs while keeping what users see the same: order item info, price lines, tracking actions, sharing, support chat and rating.

The activity still points at older APIs in several places. OrderStatus is imported from a content enums holder. The rating sheet is created through a factory object. Analytics.trackEventPair is called with named arguments. HelpFragment.launch takes arguments such as activity, type, eventType and cartId. The SKU is read through brand and imageUrl, and price line colours come from colorGradient.color. The LINK_ITEM_GROUP and CLAIM_REFUND actions call openLinkItemGroup and openClaimRefund on DeepLinkNavigator. ShareCardDialog.show gets forceShow, and the need-help branch calls ordersViewModel.getOrderDetail(). The plan is to point each of these at its current equivalent and keep the flow around them unchanged.

The main reason is structural. OrderLineDetailsActivity and CancelReturnExchangeActivity are moving from BaseOrdersActivity to extend OrderDetailActivity, which is declared open. OrderLineDetailsActivity implements SwipeRefreshLayout.OnRefreshListener and supplies its own refresh logic. Here onRefresh is currently marked override, which assumes some supertype declares it. I plan to make it an open, empty function that subclasses override, instead of tying the base to a particular listener interface it does not otherwise need. I still need to check that OrderLineDetailsActivity's override lines up with both the base member and the interface.

Most of the edits are renames that carry the same values. HelpFragment becomes launchOrderHelp. Order id, product name, status, chargeable amount and order line id go into storeOrderId, productName, orderStatus, chargeableAmount and orderLineId. ordersViewModel.searchType goes into orderId; CancelReturnExchangeActivity fills searchType with the order id, so that match looks right. The "order_detail" source goes into sourceScreen, and the empty string into tittleString; the spelling of that parameter is odd, but I pass it as it is declared. The rating sheet now comes from RatingBottomSheet.newInstance with the same review task, rating and "order_line_screen" source. The share dialog flag becomes shouldAddToBackStack = false. The view model getter becomes the orderDetail property, consistent with the property-style access the cancel flow is moving to.

A few changes touch data, not just names. The subtitle under the item name currently shows brand and size. The model now reads color and size, probably because those are the fields the current SKU bean offers, so that text changes visibly and should be confirmed as acceptable. The image URL comes from sku.image. Price line and total colours read colorGradient.startColor, and both places keep the "#00242d" fallback when the gradient is null. LINK_ITEM_GROUP now opens order line details with actionMetaBean.orderLineId and still passes the store order id extra, group id, group type and "action_button". CLAIM_REFUND opens a web view for result with actionMetaBean.link and keeps REFUND_REQUEST_CODE, so the refund result is still handled where it was.

For edge cases, the need-help branch still checks orderData for null and shows the generic error toast rather than opening support chat. The notification click still tracks "enter_notification" with "source" and the class simple name, only passed positionally. If STORE_ORDER_ID is missing, getStringExtra returns null and that is passed through unchanged. That needs a look in the navigator.

Tests should cover the following. The screen and both subclasses build and run on the shared base. A price line with no colour gradient renders in "#00242d". The claim refund action starts its target with REFUND_REQUEST_CODE. Need-help with no loaded order shows the toast. Support chat receives the order line id and the searchType value in the expected slots. The subtitle shows color and size.